On the area list screen, the server type tabs don't reliably show their own areas. If the tabs are opened in an unusual order, a tab can end up listing another type's areas. Also, if I scroll the "all" tab to its end and switch to the recommend tab before the next page arrives, that page can land in the wrong list. Each tab should always list only its own areas, whatever order the tabs are opened in. A late page should join the tab that asked for it, so that picking an area reports the right server.

The area list builds one list per server type inside a ViewPager. Each list is a PullDownView that fetches its areas a page at a time. The symptoms suggest that the screen probably tracks the tab currently on show and uses that, not the tab that made the request, to decide where an arriving answer goes. With two ways of switching, tapping a numbered type tab or the all/recommend buttons, a first load or a later page that comes back after a switch gets filed under whatever is current at that moment. I still need to confirm this in ServerActivity. The fix I want is for each request to carry its own tab, so the answer updates that tab's adapter and paging state and nothing else.

An alternative is to cancel or drop a page whose tab is no longer showing. That is simpler, but it loses data the user asked for. It also leaves the "all" tab stuck on its first page, because it would have no reason to ask again. Tying the answer to the tab that asked keeps every tab complete.

The edge cases are the order in which tabs are first opened and a page still in flight during a switch. For the first case, the test waits until the type tab with view id 10002 exists. It then opens 10001 and 10000 first, picks "三区 满堂红" and "六区 新版抢先" (each is refused with an alert dialog, which it dismisses), and only then opens 10002. There it picks "双线1区" and expects SDK_139G_ServerDone to report targetKey 1101. For the second case, the test waits until one pager list holds 50 rows plus the head and footer, and selects row 50 so the second page is requested. It must then switch to recommend after the request has gone out but before the answer arrives. To get that ordering without guessing at timings, loadMore should log under the tag "ServerActivity.loadMore" once it sends the request. The test spins on ShadowLog for that tag, with a 15-second cap, then clicks telrolia_type_recommend. It then waits for the all list to reach 51 plus 2 rows, picks "一区 财神到", and expects targetKey 1001.

This needs new imports in the test (ViewPager, ListView, PullDownView, ShadowLog, ShadowLooper, TimeUnit). It also needs the logging hook in the activity's paging path. The existing tests in this class should keep passing unchanged.